The rule-block statement class carries casts that do nothing. Each of its three methods that walks a production list casts the converted array to `StatementRule[]` twice in a row. Lookups in the terminal and non-terminal maps cast to `Terminal` and `NonTerminal` even though both maps are already typed. These casts add noise, raise redundant-cast warnings and make the code harder to read. The same kind of cleanup is happening in the surrounding interpreter classes. The goal is code without the redundant casts, with no change in how rules are linked or how terminals and non-terminals are computed.

Today `linkSymbols`, `computeTerminals` and the non-terminal computation each turn the `productions` list into an array with `toArray(new StatementRule[0])`. Each wraps that call in two identical `(StatementRule[])` casts. In `linkSymbols`, `terminalMap` is a `Map<String, Terminal>` and `nonTerminalMap` is a `Map<String, NonTerminal>`, yet the values taken from them are cast to `Terminal` and `NonTerminal` again. None of these casts changes any type the compiler already knows, except one of the two array casts.

I have to keep exactly one array cast. `productions` is a raw `ArrayList`, so under erasure `toArray(T[])` yields `Object[]` and assigning it to `StatementRule[]` still needs a cast. Removing both would not compile. A cleaner alternative would be to make the parameter `ArrayList<StatementRule>` and drop the cast entirely. That would ripple into every caller and into how `productions` is built and stored, which I would still need to check. It goes beyond a cast cleanup, so I leave the raw parameter alone. The map lookups are different: the declared generic value types make those casts pure noise, so they can go completely.

Behaviour should not move at all. The array cast that stays is to the same type as the one dropped, so any `ArrayStoreException` from a stray element happens at the same point as before. The map lookups return the same objects, and `symbolArray.set(j, t)` still receives a `Terminal` or `NonTerminal`, both of which are `VariableSymbol`s. The sibling edits elsewhere (in `NonTerminal`, `Method`, `RuleFunctionSplit`, `GeometricBoolean` and others) follow the same pattern and need no coordination with this file. For verification, the class should compile with no redundant-cast warnings for these lines. Any existing tests that parse a grammar, link symbols and compute the terminal and non-terminal maps should give the same results as before.